In the test driver, when a form screen shows a dialog and that dialog's button closes the form, the driver keeps treating the dead form's dialog as the current window. Later reads and clicks then go to a window that is already gone instead of the screen underneath. A closed screen's dialogs should be ignored, so that tests can go on after a dialog closes its form.

Today `shownDialog()` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and whose context unwraps to `top()`. If none matches, it falls back to `ShadowDialog.getLatestDialog()` whenever that dialog reports `isShowing()`. The trouble is the 物资盘点 flow: the "not in a started task" dialog's 保存 finishes the form activity. The dialog can still report showing, so the fallback returns it, and the driver keeps using its decor view instead of the grid's.

I'll pull the unwrap loop out into a small `screenOf(Dialog)` helper so the loop and the fallback share it. The fallback will reject the latest dialog when its owning activity `isFinishing()` or `isDestroyed()`. The fallback stays in place because a dialog whose context doesn't unwrap to an Activity, or that belongs to another live screen, may still be wanted. A null context, or one that isn't an Activity, is not counted as closed. The test should scan a material in 物资盘点 before any task is started, save, check the message, press the dialog's save, and assert that `top()` is `DynamicExcelActivity` and that the back button still works.